The device list screen's setup code still casts the results of findViewById to TextView and ListView. Those casts are redundant noise, and lint flags them. They should go so that view lookup in this activity reads cleanly, with behaviour left exactly as it is.

In onCreate, DeviceListActivity looks up scan_status and casts it to TextView. It also looks up paired_devices and new_devices and casts each to ListView. With the generic findViewById in current Android SDKs, the return type is inferred from the assignment target, so these casts add nothing. I am dropping them and keeping the declared types, so statusView stays a TextView and pairedList and newList stay ListView. That way inference has a concrete target and no call site changes behaviour. This probably relies on the project compiling against an SDK level that provides the generic signature. That needs a quick look at the build config before I trust it.

The other lookups, button_scan and scan_progress, already have no cast, so they stay as they are. Runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does with an explicit cast. No new test is needed beyond the screen still opening and listing devices.